The detach handler in the vertical video detail screen carries a redundant cast on the player lookup, and its comment names unclear identifiers that do not match the call it describes. Readers should see tidy code and a comment matching the release check.

In onChildViewDetachedFromWindow, the code looks up R.id.videoPlayer with ViewUtil.findView and casts the result to JZVideoPlayer. A null result means the child has no player and is skipped. Otherwise, JZVideoPlayer.releaseAllVideos() runs only when the player's dataSourceObjects contain the current data source from JZMediaManager. The comment above that check talks about JZVideoPlayer.a(), T and c_2.c(), which are unclear and appear nowhere in the code beneath. I'll reword it in terms of what actually happens: releaseAllVideos runs only if this player holds the source now playing.

The cast is noise if findView is generic and infers its return type from the assignment. That is probably the case, but I still need to check its signature before dropping the cast, or this stops compiling. Behaviour should not change: the null check and the data-source condition stay as they are. The horizontal detail activity has the same handler and the same stale comment, so it gets the same edit. There is no new logic to test, so compiling both activities is the real check.